Our Robolectric screen tests each repeat the same scaffolding. Every test class starts a fresh stub server before each test, stops it afterwards, keeps its own copy of a helper that pulls the inner ListView out of a pull-to-refresh list, and sometimes its own sign-in helper. These copies drift and make the tests noisy to read. I want the server lifecycle and the list lookup defined once, shared by every server-backed test class, so each class only states what is particular to it. Test behaviour and assertions must stay exactly as they are.

Right now this class, like DiaryTest and PlacesTest, declares a StubServer field. Its @Before method assigns that field from Running.freshStart() and then seeds the session. It sets MoYanApp.userEntity with id "1" and name "小美", and it adds a booking to server.data's "appointments" array. An @After method calls Running.stopServer(). The class also has a private static list(View) that casts the view at R.id.listview to PullToRefreshListView and returns getRefreshableView(). DiaryTest, PlacesTest and ProjectsAndShopTest carry the same list helper almost word for word.

I'll move the lifecycle into a shared base class, OnServer, which owns the server field, its start before each test and its stop after each test. Then this class extends it. The list lookup becomes Running.list(View), next to the Running.rows, Running.until and Running.pull helpers that every test already uses. I'm using a base class rather than a JUnit rule because the tests read `server.data` directly as a field. Inheriting a protected `server` keeps those lines untouched. A rule would make every access go through the rule object.

The ordering of setup needs care. This class's @Before does more than start the server. It writes into server.data, so the server has to exist first. JUnit 4 runs superclass @Before methods before subclass ones, which gives me that order for free. The subclass method must not keep the name setUp, though. If the base method is probably named setUp as well, an override with the same name would replace it, and the server would never start. So I rename it to signIn, which also describes what it now does. It also loses its `throws Exception`, because only the server start could throw. The @After and the org.junit.After import go away, and so do the PullToRefreshListView and StubServer imports, since nothing here uses them anymore.

One edge case is myDiariesCachedThenRefreshed. It calls Running.stopServer() in the middle of the test to check the cached diaries offline, and then the shared teardown stops the server again. That was already true with the old @After, so the double stop was already tolerated. I'm not changing Running.stopServer. Still, the base class must keep calling the same stop routine, not something stricter that would fail on a server that is already down.

The other server-backed test classes need the same treatment: drop their own setUp/tearDown and list helpers, extend the base class, and switch every list(...) call to Running.list(...). DiaryTest and PlacesTest also have private signIn() helpers that set only the id and isLogin. Those should be removed too, with their callers pointed at whatever shared sign-in replaces them. I still need to check which call sites depend on them. In ProjectsAndShopTest the server was never kept in a field, so inheriting one costs nothing there.

For verification, the existing assertions are the test. The row counts, the review intent for CommenOrder, the order deletion that leaves one entry in "orders", the report row text "我也想做", and the cached count of 4 diaries after the server stops must all still pass unchanged. If signIn ran before the server started, the booking insert would fail at once. If the base setup were shadowed, every server-backed test would fail, so the suite itself catches both mistakes.